The query that loads stored transport contexts builds its results with an unclear helper type whose methods are named O, R and i, and whose extras go into a bare field q. Its priorities come from a small local enum rather than the library's real Priority. The wanted outcome is that the query returns the library's genuine TransportContext objects, so callers and tests work with the standard type and its normal getters.

Right now each row of the cursor goes through a z_2 builder from F0.EventBuilder.newBuilder(). The code calls O with backend_name from column 1 and R with the mapped priority from column 2. It assigns the Base64-decoded extras from column 3 straight to field q, or null when the column is NULL, and then calls i() to get the result. The priority is P0.PriorityMapper's own enum, which only has DEFAULT, VERY_LOW and HIGHEST and throws on any value outside that range. So callers get an odd type that is not the real datatransport TransportContext. I want F0.EventBuilder.newBuilder() to return TransportContext.builder(). Then this loop can use setBackendName, setPriority, setExtras and build. PriorityMapper.fromValue should hand off to the library's PriorityMapping.valueOf instead of its own ordinal lookup.

The column order stays the same: column 0 is _id and is not read, then 1, 2 and 3. The Base64 flag stays 0, and a NULL extras column still stays null rather than becoming an empty array. The z_2 import goes away and TransportContext is imported in its place. The test should check that a query finds the "cct" and "log" contexts with the right library Priority values. "cct" should have "hi" as its extras and "log" should have null extras, read through getBackendName, getPriority and getExtras. Any other users of z_2 or the old enum probably need a look too.